When a short picture post is published from the topic detail screen, its text ends up in the wrong field of the local card, so the optimistic card does not show the caption properly. Picture-publish results also need to report where the publish came from, so listeners can tell their own publishes from others.

Right now notifyPublishPictureResult takes only a result code and the PublishNewEntity. On 256 it builds a PlatformCardEntity for the short post, copying in the paths as thumbnail pics and setting mediatype to 2. It puts the entity's content into setContent. For mediatype 2 cards, the list probably renders the caption from the description field, so the card shows the images without its text. The fix is to write the content into setDescription. I am not copying it into both fields, because a second source of truth would drift.

The callback also gains a fromSource int ahead of result. That is an interface change on TopicDetailView. The publisher and every other implementer still need a look so they pass and accept the new argument. This fragment does not filter on fromSource yet. The publishTime-based matching of later results to the card stays as it is. A test should check that a 256 result produces a card whose description equals the entity's content, with mediatype 2 and the thumbnails set.